The previous bills screen shows a blank list when the customer has no earlier bills, for example when only the current bill exists. It should show the "no record" message instead, like the notification and map screens, and hide that message whenever previous bills are listed.

MyPreviousBillList takes its bills from the "bil_array" extra and lists the previous ones. The first entry is probably the current bill, which is why the list is meant to skip it. When nothing is left after that, the screen likely shows just an empty ListView. The layout seems to reuse the tvmapnorecord view, but its visibility probably does not follow the adapter's count yet. I want the activity to set that view to GONE when rows exist and VISIBLE when the adapter is empty. I also want it checked after the list is filled, not left at whatever the layout sets by default.

In BillTest I keep the existing case and add a check that tvmapnorecord is GONE there. Then I build a second activity from the same intent, with "bil_array" cut down to its first element. That test should pin down two things: the adapter count is 0, so the current bill alone is never listed as a previous one, and the no-record view is VISIBLE.